The CTA button list screen builds its account, product and driver sections from lookup helpers whose names say nothing about CTAs. One sits in a third-party analytics package, one in the androidx fragment package, and one is a URL builder. Anyone maintaining the list cannot tell where a section's titles, icons or CTA type codes come from, or where to add an entry. Each section's data should live in one clearly named place inside the app's own code. The screen should look and behave exactly as it does now.

Today MyComponentCtaButtonListFragment fills each group with the same parallel-list pattern. It loops over a types array and, for each index, adds a title string, a CTA id and an icon to three lists before building a CtaGroup. The account section reads from com.appsflyer.internal.e through a(), d(), f() and c(). The product section uses UrlBuilder.getTypes(), getTitle(), getId() and getIcon(). The driver section uses z0_2 from androidx.fragment.app through b(), d(), e() and c(). The loops are correct, but the sources are unclear names in packages that have nothing to do with this screen. The fragment even needs an import from the androidx fragment package just to reach one of them.

I'll give each section its own small final class in app.component3: AccountCtaSection, ProductCtaSection and DriverCtaSection. Each has types(), title(type), icon(type) and ctaType(type). types() returns the 1-based values from IntArrays.values(n): 4 for account, 6 for product, 5 for driver. Each mapping is a switch that throws NullPointerException for anything out of range, consistent across the three sections. I could fold everything into one shared table keyed by section, or rewrite the loops into a helper. Matching method names keep the three call sites identical in shape, though, and the fragment change stays a rename of the lookups with the loop bodies untouched. The z0_2 import goes away. No new import appears for the section classes, so the fragment probably already sits in the same package, which I should confirm. The loop still calls types() on every iteration and allocates a fresh array each time. That is wasteful but harmless, and I'm leaving it alone.

The main risk is drifting from current behaviour. The order of the types, the resource for each title and icon, and the CTA codes (account 14, 23, 24, 25; product 11, 12, 13, 15, 19, 20; driver 16, 30, 31, 32, 33) have to match what the old helpers return for the same index. Those codes are probably used by the click handling to route the button, so a mismatch would send taps to the wrong place. I need to check them against the old lookups before deleting anything. The old helpers may have other callers, so I have to search before removing or moving them.

For tests I want to pin down, for each section, the length of types(), and for every index the title, icon and ctaType triple in order. I also want to confirm that a type of 0 or one past the end throws. A fragment-level check that each CtaGroup gets its heading and list sizes of 4, 6 and 5 would catch a section being wired to the wrong class.